The ranking callback and its sibling callbacks hand results to the model's `failures.liveData` through an unclearly named method `a`. That hides whether delivery is thread-safe for network callbacks. Results should be published with the standard LiveData API, in a readable way.

Today `RankingSimpleCallback` wraps the error message in a `BaseFailResponse` in `onError2` and the payload in a `BaseSuccessResponse` in `onSuccess`. It pushes both into `model.failures.liveData` through a method called `a`. I can't tell from the name whether that sets the value synchronously or posts it. The callbacks probably fire on a network thread, and `setValue` would throw off the main thread. So I'm switching to `postValue`. It is safe from any thread, and any reader can follow it. The same pattern shows up in the other ranking, contest report and complain callbacks, so they all get the same treatment. Any other remaining callers of `a` still need a look.

One caveat is that `postValue` coalesces. If an error and a success are posted before the main thread runs, observers see only the last one. Since both share `failures.liveData`, that is worth keeping in mind. A test should use an instant task executor. It should check that an error yields a `BaseFailResponse` carrying the message and that a success yields a `BaseSuccessResponse` wrapping the data.